Quest task progress is shared between players. When one player gathers items for a quest, the shared quest definition is updated. Another player then sees those counts, can end up able to claim the quest without doing the work, and the counts can leak into the saved definition when an operator edits it. Each player's task counts should belong to that player alone. Status, claiming, the detail panel and auto-completion should all go by the player's own progress.

Right now `updateTaskProgress` builds an updated quest with the new task count. It then stores that quest in two places: in the global `quests` map ("Update global definition") and in the player's entry in `playerQuestProgress`. `getQuestStatus` decides READY_TO_CLAIM from `quest.isCompleted()` on the definition itself. So once any player reaches the required count, every player whose dependencies are met sees the quest as ready. The definition also carries a non-zero `currentCount`, so an edit or save later would keep it.

I'll stop writing to the global map and keep counts only in the per-player copy. I'll add one helper, `getPlayerQuest(playerId, quest)`. It takes the current definition and overlays the player's counts on it, matching tasks by id. The definition stays the source for title, tasks and rewards, and only `currentCount` comes from progress. I could return the stored per-player copy as it is, but that copy would be stale after an operator edits the quest. Overlaying by task id means tasks that were removed are dropped and new tasks start at zero. If the player has no progress entry, the plain definition is returned. `updateTaskProgress` should start from the player's view so counts build on that player's own state. The inventory and kill handlers and the detail panel also need to read through the helper.

The tests should check several things. Progress recorded for OTHER must leave PLAYER IN_PROGRESS and keep the definition's count at 0. PLAYER's own progress must cap at the required 2 and reach READY_TO_CLAIM. A claim must fail for a player whose logs were gathered by someone else. Finally, an operator's edit must store the definition with a count of 0.